When the main activity is recreated, for example after a configuration change or after the process is restored, the tab fragments the system restores are lost track of. Switching tabs then adds duplicate copies that can overlap in the content area. Each tab should show exactly one fragment after recreation.

Today the fragments array starts empty whenever the activity is created. The tab-switch code adds a fragment to fl_content with no tag, then hides and shows entries from the array. After recreation the FragmentManager restores the earlier fragments by itself. The array doesn't know about them, so rgTab.check(R.id.rb_home) leads to a fresh fragment being added over the restored one, and the old copies stay attached and visible. The fix is to give each tab fragment a stable tag, "tab" plus its index, when it is added. Then in onCreate, before checking the home tab, I fill the array by looking up each of those tags with findFragmentByTag. A fresh start finds nothing, so the lookup returns null and the existing creation path runs as before.

This keeps the current hide/show flow. The alternative of skipping everything when savedInstanceState is non-null would leave the array empty. Fragments restored this way also need a look: callbacks or fields that the creation path probably sets won't be set on them. A test should rotate the device on several tabs and confirm there are no duplicates and only the selected tab is visible.